Message classes such as GuildCheckinsData and its siblings still extend the numbered base class `Message2` and take it as the `mergeFields` parameter type. We want them all built on the plain `Message` base class, so the hierarchy reads consistently and the numbered name can be retired.

GuildCheckinsData imports com.prirevik.net.client.Message2, extends it, and overrides mergeFields(MarkableInputStream, Message2), calling readFieldStatus(16, in) on the passed message. The goal is to rebase it on com.prirevik.net.client.Message. That means swapping the import, the superclass and the mergeFields parameter type together. The parameter type matters because @Override will only compile if it matches the base class signature exactly. I'm assuming Message provides the same mergeFields hook and readFieldStatus, but I still need to check that.

The same rename has to happen in every subclass at once: GuildCheckinInfo, CraftItem, ContestRankings, WarMatchmakingResults and the rest. A half-migrated hierarchy would mix base types and break the overrides. The encoding logic should stay untouched. A test should round-trip a GuildCheckinsData through write and merge and confirm the totals and per-week maps come back equal.